The theme selector's dialog and menu listeners call activity and ThemeInfo methods whose names do not say what they do. For example, deleting a theme goes through a method named as if it deleted a licence lock file. Rename these operations so the names match their real effect, and call them the same way from every listener. Confirming a theme deletion should behave exactly as it does now.

When the user confirms, ResetSelectionListener.onClick deletes the theme's directory at filePath through activity.deleteLicenseLockFile. That name misleads anyone reading it. If clearSaved is set, it removes the stored preference for the theme name (only when the name is non-null and non-empty), resets the download manager, clears the current theme and stores an empty current theme id. It then returns the empty name with RESULT_OK. In both cases it calls reloadThemes so the list drops the deleted entry. The sibling listeners have the same problem: launchAllThemes in LoadItemsTask, for instance, apparently just clears the load-task reference.

I will turn these activity calls into static SelectorActivity helpers that take the activity, named for what they do: deleting a folder, restarting or clearing the load task, opening a page, applying a theme. I will also rename the matching ThemeInfo and KisekaePreference calls. I am not keeping the old names as wrappers, because two names for one operation would bring the confusion back. So every caller changes at once: LoadItemsTask, the menu and click listeners, SelectorItemAdapter and DontShowAgainListener. DontShowAgainListener needs care, because the notice setting flips its sense: it now stores "don't show" as true instead of "enabled" as false. The check in LoadItemsTask has to be negated to match.

A test should confirm that deletion removes the folder. With clearSaved, the stored selection should be empty and the result should be RESULT_OK with an empty name. An empty name should still skip the preference removal. The list should reload whether or not clearSaved is set.